AclManager has two small redundancies that static analysis flags and reviewers trip over. getAcl stores its result in a local variable only to return it on the next line. The ACL change event calls toString() on a value that is already a String. The code should be tidied with no change in behaviour.

Today getAcl loads the ACEs for the resource through aceDao.getAcesByResourceId and converts them with convertAcesToPrincipalsWithActions. It puts that result in a local variable acl and returns it straight away. Further down, where a CHANGE event is raised for each saved ACE, details is already ace.toString(). The L10nSecurity constructor is then given details.toString(), which just returns the same string. Neither line is wrong. They are noise that analysers flag as redundant.

I'll return the conversion result directly and pass details as it is. A string's toString() returns that same string, so the message arguments don't change. I'm leaving the event firing, the comment about one CHANGE event per saved ACE, and the transactional annotations alone. Nothing else in this file needs to move. Existing tests for getAcl and for the ACL change event should still pass unchanged. A quick check that the event's message still carries the ACE's string form would confirm it.